The hidden-apps panel content still declares its locals with unclear short-named types. The composer is typed as J.p_2, the back callback as c2.a_2, the list modifier as V.q_2, and the list content builder as c2.c_2. Other panels and row builders are moving to the standard Compose and Kotlin types, so this file now stands out and is hard to read or cross-reference. I want it to declare the same things with the ordinary names: Composer, Function0, Modifier and Function1. Behaviour, call order and arguments must stay exactly as they are.

Today the `i` method of HiddenAppsPanel casts its second argument to J.p_2 and uses it as the composer. That object's `R`, `b0`, `p` and related calls drive the remembered NavigationAction and the AppListBuilder. The back action goes into a c2.a_2 local before reaching ComposeUtilsKt.sectionHeader. The list modifier from u_2.b(columnScope) is typed as V.q_2. The remembered builder is cast to c2.c_2 before it goes to LazyList.column. None of these types tells a reader what the value is, and Composer is already imported here, so the file is half-migrated.

The fix is to retype these four locals as Composer, Function0, Modifier and Function1. I am choosing this over wrapping or adapting the values because the sibling files being updated alongside this one do the same retyping. The same goes for the panel contents and item rows: they move to Composer, Function0, Function1, Modifier, LazyItemScope and MutableState. The casts there change, but the calls do not. Keeping one convention across files matters more than any local cleverness.

Imports have to follow. I drop V.q_2 and add Modifier, Function0 and Function1. J.W_2 stays, and c2.f_2 stays as the implemented interface. The catch is that each new cast has to hold at runtime. The composer object must really be a Composer and expose the same `b0`, `p` and `R` members. NavigationAction must implement Function0. AppListBuilder must implement Function1. u_2.b must return a Modifier. Also, sectionHeader and LazyList.column must accept these types in their signatures. Those classes and signatures live elsewhere and probably change with this work, so I still need to check each one. A cast mismatch would only show up as a ClassCastException when the panel composes.

For testing, I would compose the panel with a small list of hidden apps and a real MainActivity. The test should pin down three things. The "Hidden apps" header renders and its back action fires NavigationAction. The list shows one row per entry in hiddenApps. No cast fails on first composition or on recomposition, when the remembered objects come back from the composer instead of being rebuilt.